Two bugs in the offscreen player handler. Muting effect audio does the opposite of what was asked: a mute request turns the sound up and an unmute request silences it. Also, when a frame arrives before the effect player exists, the caller is never told it can release that frame, so its buffer is held forever.

In the MSG_SET_EFFECT_AUDIO_MUTED case, the handler reads isMute from msg.obj and passes isMute ? 1.0f : 0.0f to setEffectVolume. So a request to mute sets full volume, and the meaning is reversed. The fix is to swap the two values: 0.0f when muting, 1.0f otherwise. Changing the callers to send the opposite flag would also work, but the flag's name says "mute", so the handler is where the meaning is wrong.

In the frame-processing case, when playerThread.effectPlayer is null the code breaks out early. The callback2 that the normal path probably uses to hand the frame back is never called. I'll call callback2.onRelease() before the break, guarded against null, so the caller can reclaim the buffer. Other early-exit paths in that case still need a look for the same leak.

Tests should pin down two things. A mute request must set volume 0.0f and an unmute request 1.0f. A frame processed with no effect player must fire onRelease exactly once.